In the French refresh-configuration progress messages, the primary message says the configuration is being saved ("enregistrement"), while the header, the other progress message, the error message and the secondary message all speak of collecting it. French users get a misleading, inconsistent status during a refresh. The primary message should describe collection, like the rest.

The REFRESH_CONFIG_* entries in this French bundle describe a configuration refresh. REFRESH_CONFIG_PROGRESS_MESSAGE, REFRESH_CONFIG_PROGRESS_PAGE_HEADER, REFRESH_CONFIG_UI_ERROR and the secondary message all use "collecte"/"collecter". REFRESH_CONFIG_PROGRESS_PRIMARY_MESSAGE instead says "L''enregistrement de la configuration {0} est en cours", which is probably wording copied from a save-configuration message. I'll rewrite it as "La collecte de la configuration {0} est en cours", modelled on the existing progress message and header. Only the value changes; the key and the {0} placeholder stay the same.

One detail matters. The old text had a doubled apostrophe in "L''", which suggests it goes through MessageFormat because of the {0} argument. The new text has no apostrophe, so there is nothing to escape. The secondary message has no placeholder and keeps its single apostrophe. A test should format the primary message with a sample name. It should check that the result reads "La collecte de la configuration X est en cours" and that the key still resolves.